The two-argument composable callback that draws either the turn banner for a deal or the moderation actions declares itself against an unclear interface type. It casts its first argument to an equally unclear composer type and returns an unclear "unit" value. Code that expects the standard Kotlin two-argument function type, the Compose runtime composer and Kotlin's `Unit` cannot use this class directly, and readers cannot tell what these types are.

This callback should, like its sibling content callbacks across the app, be expressed in those standard types. How it draws should not change.

Today `DealActionLambda3` implements `pb.m_2`, and its `invoke(obj, obj2)` switches on `variant`. For variants 0, 1 and 2 it does the following:
- casts `subject` to `Deal` and `extra` to `Turno`
- casts `obj` to `k1.n_2`
- calls `getClass()` on `obj2` cast to `Integer`, so a non-Integer value throws
- computes `k1.b_2.L(1)`
- calls `DealScreenKt.turnBanner`

Any other variant reads `subject` as a `Function0` and `extra` as a `String`, and calls `ReportDialogsKt.moderationActions` with `k1.b_2.L(24577)`. Every path returns `za.d0_2.a`. The need is not a behavioural bug but a type mismatch. The interface, composer and return value are expressed through names whose meaning is unclear. Anything wanting a `kotlin.jvm.functions.Function2` or handing over an `androidx.compose.runtime.Composer` has to go through those names.

I'll change only the three type references:
- the implemented interface becomes `kotlin.jvm.functions.Function2`
- each composer cast becomes `androidx.compose.runtime.Composer`
- the return becomes `kotlin.Unit.INSTANCE`

Cases 0 to 2 are identical and could be folded together, but reshaping the switch isn't what's asked, and keeping it intact makes the type swap easy to verify. `k1.b_2.L` is also unclear, but nothing here requires touching it. It stays, with the same arguments, 1 and 24577.

Edge cases come mainly from that narrow scope. The Integer check on the second argument stays, so a wrong argument type still fails the same way. `turnBanner` and `moderationActions` have to accept the Compose `Composer` in that parameter position; that probably holds, but I still need to check their signatures. Any caller that compares the returned object against `za.d0_2.a` by identity would now see `Unit.INSTANCE`, so those call sites need a look.

The same pattern appears in the sibling callbacks, which move in step:
- `ConfirmingRestartBlock`, `AlturaContent`, `DealFlagLambda` and `DealToggleLambda2`
- `ChatStepAction`, `ChatSectionLambda` and `StepResultHandler`
- `MapPointsContent`, `TextSpacingContent` and `ProfileHeaderLambda2`

If only some of them switch, places that collect these callbacks under one type end up with mixed interfaces.

A test should pin down four things:
- an instance is a `Function2`
- each variant dispatches to the right renderer, with `L(1)` for the banner and `L(24577)` for moderation
- `invoke` returns `Unit.INSTANCE`
- a non-Integer second argument still throws `ClassCastException`